In a voice party room, the combo ("连击") button on the gift effect overlay does nothing. After someone sends a gift, the combo button appears over the room, but tapping it sends nothing. No further diamonds go to the recipient. Users expect that tapping combo sends the same gift again, the way gift combos work everywhere else. This matters because combo sending is a main way users send several gifts quickly, and it drives gift revenue. The combo button should send the last gift again, and the overlay should tidy up properly when the combo ends.

The room's gift and ride effects play in a `TUIPartyGiftPlayView`. BaseRoomLiveFragment creates that view lazily as `tuiPartyGiftPlayView` and adds it to `binding.maxPanelContainer`. Nothing else is set up on the view. Its combo button can become visible after a gift is sent, but no listener is attached to it, so a tap goes nowhere. That is the whole cause. The view has a combo hook, `setOnComboClickListener` taking an `OnComboClickListener`, and the fragment never registers one.

The fix is to register that listener inside the lazy initializer. Every use of the view then gets it, with no need to remember a separate setup call. The interface has four callbacks. `onComboSend(giftModel, count)` carries the real work: it sends the gift again. `onComboFinish(giftModel)` lets the room clean up when the combo window closes. `onComboCount` and `onComboUpdate` need nothing from the room for now, so they stay empty. I need to import `OnComboClickListener` and `TUIGiftModel`.

Elsewhere in this fragment, callbacks are passed as small named action objects that hold the fragment, for example `RetryEnterRoomAction(this, …)`, `InitBarrageAction(this)` and `RequireActivityProvider(this)`, rather than inline lambdas. I follow that pattern. `onComboSend` calls `ComboSendAction(this@BaseRoomLiveFragment, giftModel, count)()` and `onComboFinish` calls `ComboFinishAction(this@BaseRoomLiveFragment)()`. The qualified `this@BaseRoomLiveFragment` is needed because a plain `this` inside the anonymous object means the listener itself. Both action classes still need writing. The send action should send to the same target the gift panel last used, and I need to check how the panel tracks its recipient so the combo doesn't pick a different seat.

While I'm here, I'm converting the few inline lambdas still passed to delegates to the same pattern. The attached check passed to `handleEnterRoomFailure` becomes `FragmentAttachedCheck(this)`, and the one passed to `handleEnterRoomSuccess` becomes `FragmentAttachedCheckAfterSuccess(this)`. Both must keep exactly the current meaning, `isAdded && view != null`. `{ childFragmentManager }` in `GameRoomDelegate` becomes `ChildFragmentManagerProvider(this)`. `{ requireActivity() }` in `RoomInfoBinderDelegate` becomes the existing `RequireActivityProvider(this)`. The owner/admin lambda for `GameRoomDelegate` can stay as it is for now. These conversions must not change behaviour.

There are edge cases. A combo tap can arrive after the fragment has detached, for example when the user leaves the room while the overlay's combo button is still counting down. The send action should check that the fragment is still attached before it touches `requireActivity()` or the view model. Sending a gift also costs diamonds, so the action must go through the same send path as the gift panel. That way a shortfall in balance is handled the same way as a normal send, instead of the combo bypassing it. The finish action should be safe to call when nothing is pending.

A test should cover the full user flow. Sign up a user with a diamond balance and open the room. Open the gift panel with `btnGift`, send a rose, and wait until the "连击" view inside `getTuiPartyGiftPlayView()` is visible. Click it, then settle until the owner's diamonds go up by the expected amount compared with the balance before. The target should be `ownerHad + 20`, taken from before the first send, because it has to cover both the first send and the combo send. A check for the combo send alone would also pass if the combo did nothing, since the first send already credits the owner. The test also relies on the fragment exposing `tuiPartyGiftPlayView` through a getter, which the `val` already does.